Several text-unit and view helpers in Ints (em, findRoot, scaledSize) still throw UnsupportedOperationException, so any screen that builds em-based text sizes, rescales a size, or looks up a view's root crashes. They need to return real values, like getSp already does.

Right now em, findRoot and scaledSize just throw. em and findRoot are also declared void, so a caller cannot even use their result. getSp already shows the encoding these helpers should follow. It puts the float's raw bits in the low 32 bits and ORs in a type marker above them, 4294967296L for sp. So em should return a long with the same low-word layout and the next marker, 8589934592L, for em. findRoot should return the View from p0.getRootView(). scaledSize should keep the unit marker from its long argument, which it gets by masking with 0xFF00000000L, and swap in the new float value underneath. That means its first parameter becomes a float instead of Object. I am not building a new unit, because scaledSize has to keep whatever unit the caller passed in.

Edge cases: em takes a double and narrows it to float, so precision beyond float is lost, which is fine for a text size. scaledSize drops any bits above the masked byte, which probably never carry anything. Because the return types and a parameter type change, every call site of these three methods still needs a look so it compiles and uses the results. Tests should check that em(2.0) packs the em marker with the raw bits of 2.0f, and that scaledSize on an sp value keeps the sp marker but takes the new value. They should also check that findRoot returns the same object as getRootView.